Tapping the shop registration entry on the nearby-shops screen should open the "why move in" web page, passing the user's invite code, name and avatar as query values. A name or avatar path that contains a space, "&" or "#" must reach the page whole, without breaking the query.

Right now the shopRegister click calls initRegisterStatusData(), and the native registration flow lets the server's certification status decide which step to show. Instead, this button should route through ARouter to /web/WebActivity with a "url" extra. The url is the whyMoveIn hash route, with inviteCode, userName and userIcon taken from ActivityUtil. The danger is in building the query by plain concatenation. A nickname such as "Li & Co #1" would start a fake parameter at the "&" and cut the query short at "#". An avatar path with a space would also be malformed. So every value goes through enCodeString before concatenation. The key names and the "?"/"&" separators stay literal.

A test should set a nickname with "&" and "#" and an avatar path with a space. It then clicks shopRegister and reads the url extra from the next WebActivity. It checks that the part before "?" is exactly the whyMoveIn address, then splits on "&" and "=" and URL-decodes each value. The result must match inviteCode, userName and userIcon exactly. I still need to check that enCodeString does full URL encoding, so that "&", "#" and spaces are all escaped.